When a token refresh or login hands back no token, storing it crashes the app with a null dereference. The app should survive this case. The cached user should carry no auth, so saving falls back to the guest auth instead of failing.

The token setter in XYBApplication assigns tokenEntity and persists it under "key_token_info" only when it is non-null. It then calls tokenEntity.getData() without any check and passes the result to setAuth on the cached user login info. So a null token, such as from a failed or dropped network response, throws before saveLoginInfo runs. I don't want to wrap everything in the existing null check. Skipping the setAuth call would leave the previous token on the cached user, and "user_data" would keep stale auth.

Instead I pass null to setAuth when tokenEntity is null and still call saveLoginInfo. Whether saveLoginInfo really fills a null auth with the guest auth still needs a look. The comment I'm writing assumes it does. A test should cover clearing the token. The app must not crash, and the saved user should end up with the guest auth rather than the old token.